Two small user-facing text bugs need fixing. The validation message for a too-short company address wrongly talks about the company name. The TV furnishing label shows a count even for a "P" furnishing type, where other items show just the item name. Both mislead users.

The message map puts the company-name text under tooFewCharsCompanyAddress. It is probably a copy-paste slip, so a user with a short address is told their name is too short. The fix is just the right wording, "Company address should be atleast 3 characters", under the same key. I keep "atleast" so it matches the sibling messages.

In the furnishing label switch, the "Furnish_TV"/"Tv" case ignores hasCount. A comment even notes that a "P" type still gets a number, so it always produces "N TV" or "N TVs". I guard it with hasCount. When hasCount is true, the singular/plural logic stays as it is. When it is false, the label is plain "TV". The other cases probably already follow this hasCount pattern, though I should check. I'll rewrite the comment to describe the new behavior. A test should check that a "P" type gives "TV", that counts 1 and 2 give "1 TV" and "2 TVs", and that the address key returns the corrected text.